Calling the device-registration, language-upload or activities-fetch entry points from the main thread makes the blocking network calls run on that thread. These calls should always do their network work off the main thread, whatever thread the caller is on, so the UI never stalls.

In WeatherService, registerDevice calls RegisterDeviceFetcher(device, udid).fetch() directly. ActivitiesFetch invokes app.weather.api.ActivitiesFetch(cursor, category)() directly too. Both are suspend functions, but that only makes them suspendable. It does not move work to another thread. uploadLanguage delegates to uploadDeviceLanguage, which calls execute() on the OkHttp client and reads the body inline. The fetchers probably block in the same way. So a caller on the main dispatcher does the HTTP work on the main thread. getNotifications already uses withContext(Dispatchers.IO), so I follow that pattern at the call sites rather than leave it to every caller.

I wrap registerDevice and ActivitiesFetch in withContext(Dispatchers.IO). For uploadDeviceLanguage, I put the whole body, including the try/catch, inside withContext(Dispatchers.IO) in its own file. It keeps its behaviour of quietly swallowing a null argument. A test should swap in an HTTP client whose interceptor records the current thread. It then calls all three entry points and checks that exactly three requests ran, none of them on the main looper's thread, and that the device's language reached the server.